The ad download task type in the novel ad widgets is called `DownloadTask2`. That name says nothing about what the type is and reads like a leftover version suffix. Every ad view and listener that takes this task should refer to it by a clear, descriptive name, so the download-button code is easier to read and maintain. Behaviour must not change.

In this view, `updateButton` takes the task as its `downloadMode` parameter. `showTip` builds one through `AdConfig.createDownloadTask` and stores it in a local variable. Both are typed as `DownloadTask2` from `novel.sdk.lib.biz.ui.download`. The type is spread across many widgets: the end-frame and bottom video buttons, the banner, the inner and large download ad views, the two click-listener classes, and the mask layer's `setHandlerEvent`, including a `{@link}` in its Javadoc. I am giving it the descriptive name `AdDownloadTask`. I am not adding a wrapper or a deprecated alias. An alias would keep the vague name alive, and that is the thing I want gone.

This is a pure rename. The class declaration itself changes elsewhere, and the return type of `AdConfig.createDownloadTask` probably needs a look so that it matches. Every import, field, parameter and doc link that still names the old type has to move with it, or the build breaks. The Javadoc link is easy to miss, because it does not always fail compilation. The test that matters is that the project compiles and that download button states and clicks behave exactly as before.